The transaction limits request sometimes gets a response body that is cut short or seen as empty, which leads to parse failures or a false "empty body" error even though the server sent a full reply. The whole response body should always be read before parsing.

In `sendTransacationLimitsRequest`, the code takes `bufferedSource.buffer` and loops while that buffer is not exhausted, reading 2048 bytes at a time. The trouble is that the `Buffer` only holds bytes the source has already pulled in. Checking `exhausted()` on it, or reading from it, never asks the network for more. So a body that has not been fully fetched yet comes back partial, or empty, and we either fail the parse or raise the empty-body error for no good reason. Splitting by byte count can also cut a multi-byte UTF-8 character across two chunks, which would garble non-ASCII text.

The fix is to call `exhausted()` and `readString(Charsets.UTF_8)` on `bufferedSource` itself. That call blocks and pulls from upstream, and it reads everything that remains, so the loop in practice runs once. I keep the loop and the `StringBuilder`, so the empty-body check that follows still behaves as before. I also update the comment so it no longer mentions 2048-byte chunks. Tests should cover three cases:
- a body larger than one buffer segment, or one delivered slowly in pieces, is read in full;
- multi-byte characters that fall near a chunk boundary come through intact;
- a truly empty body still reaches the empty-body error path.